The fragments that show paged lists, such as the someone-dynamic list, the circle vote list, the Douyin dynamic list and the circle dynamic list, configure their recycler adapters with bare integers. The footer mode is passed as 2 or 3, and the footer state as 5, 8 or 1. A reader cannot tell what "setState(5, false)" or "isRefreshing ? 5 : 8" means without opening the adapter base class. The comments around these calls either repeat the numbers or guess at them. I want these calls to say what they mean by name, with no change in behaviour, so that load-more and refresh logic is readable and safe to edit.

Each fragment builds its adapter once in getAdapter() and passes a mode integer: 2 for most lists and 3 for the circle dynamic list, where an old comment only says "type=3 circle dy". It then puts the footer into state 5 after the refresh layout is set up, and the someone-dynamic and circle vote lists also do so in getAdapter(). onLoadMore picks 5 while isRefreshing is true and 8 otherwise. showData sets state 1 when the returned page is null or has fewer than 10 items. The numbers work, but only someone who has memorised BaseRecyclerAdapter knows that 5 hides the footer, 8 shows loading and 1 means no more data.

BaseRecyclerAdapter already exposes these values as named constants: STATE_HIDE, STATE_LOADING, STATE_NO_MORE, MODE_FOOTER and MODE_HEADER_FOOTER. So the fix is to import it and reference the constants, not to add an enum or wrapper methods. An enum would change the setState signature and spread across every adapter subclass. Constants keep the int API and give exactly the same values. I still need to confirm that each constant's value matches the literal it replaces: 5, 8 and 1 for the states, and 2 and 3 for the modes. If any of them differs, the footer would silently change.

The comments need updating too. In CircleDynamicOscFragment and DouyinDynamicFragment they talk about "state 5" and "state 8", and those should now use the state names. The comment in DynamicSomeoneOscFragment that describes reuse and position capture stays as it is. Other fragments and activities in the project probably use the same literals, so I should search for setState( calls and adapter constructors that take numeric modes and convert them in the same pass.

Behaviour should be identical, so no logic test is strictly needed. A small unit test could still assert that the constants equal the previous literals, which would catch drift if someone renumbers them later. A manual check should cover three cases on one of these lists: a short last page shows the no-more footer, load-more shows the loading footer, and a refresh that overlaps load-more keeps the footer hidden.